The return management list shows the wrong expected total when the same item name appears more than once in a record's needed list. After the first entry, each repeat adds one instead of its own count. Staff then see misleading expected quantities. Each item should show the sum of all its counts.

In the adapter's bind, needList is folded into needHashmap keyed by thingName. The first time a name is seen, its parsed thingCount is stored. Every later occurrence increments the stored value by 1, as if it were counting entries rather than quantities. So a battery listed with count 1 and again with count 2 comes out as 2, not 3. The fix is to add Integer.parseInt of the current entry's thingCount in the repeat branch too, so both branches treat counts the same way. I also update the comment so it says that later entries add their own count.

This also means a non-numeric or null count on a repeated entry now throws NumberFormatException, just as it already does for a first entry. That keeps the behaviour consistent, and I don't add separate handling for it here. The returned-items side probably merges counts somewhere else, and that still needs a look. A test should bind a record where 电池 appears with counts 1 and 2 and check that the row shows "(3组)" for the expected items.